In PrizeSelectorFragment, the private method that loads the opponent's prizes and shows the progress bar is named getPlayer. That name does not say what it does and misleads anyone reading the code. It should get a name that describes the prize loading, the same cleanup being done in the sibling fragments.

Right now the fragment's setup code sets the main_layout background to 0xFF1885F2 and then calls getPlayer(). Per its doc comment, getPlayer() loads the prizes for the opponent, using id 0 when there is none, and shows a progress bar meanwhile. Before that it disposes any live disposable. It doesn't really get a player, so the name hides what the call does. Several other fragments reuse the same getPlayer / onRandomPlayerClicked names for unrelated work, which is probably where the confusion comes from. They are getting intent-revealing names like loadHistory, markGameSeen and startOpponentSearch.

I'll rename the method to loadPrizes and update its single call site after the background colour is set. The behaviour, the dispose check and the doc comment stay as they are, since the comment already matches the new name. The method is private, so nothing outside this class can depend on it. A search within the file for leftover getPlayer references is enough. There is no behaviour change to test beyond confirming the fragment still compiles and loads prizes when it starts.